Several screens decide whether a server response succeeded by reading the single character at index 9 of the trimmed body and checking that it is "2". When the body is shorter than ten characters, for example empty, truncated or a short error page, that read throws instead of simply failing the check. Because it runs inside the UI-thread callbacks, this probably brings the app down. A short or odd response should be treated the same as any other non-success response: the screen stays as it is and nothing throws. Responses that already pass or fail today must behave exactly as before.

In this activity, every network callback (the haohuo, my, yj, shipin, xiuxian, baihuo and sy loads) does the same thing inside its runOnUiThread runnable. It trims the response string, takes substring(9,10) and compares it with "2". Only on a match does it parse the body with Gson into the matching bean and fill in the views. Any other character falls through. substring(9,10) throws StringIndexOutOfBoundsException when the trimmed string has fewer than ten characters, and that exception comes up inside Runnable.run on the UI thread.

The cause is that the check asks for a fixed slice without first making sure the string is long enough. For the test it is really doing, "is there a '2' at offset 9", String.startsWith("2", 9) is an exact fit. It returns true in precisely the cases where the old slice equalled "2". It returns false rather than throwing when the offset plus the prefix length runs past the end of the string. So for every response of ten or more characters the result is unchanged, and short responses now simply skip the success branch. I could instead parse the JSON first and read a status field, which would be sturdier. But that changes what counts as success and needs a bean or field name for each response type, and a malformed body would then fail in Gson instead. An explicit length guard before each substring would also work, but it is wordier and easy to get wrong in one of many copies. The one-call replacement keeps each site a single expression and needs no other edits at each site.

The same pattern is repeated across the project, so every copy needs the same treatment, not just this file. Most use index 9, some with an extra toString() after trim. The splash screen checks the raw body without trimming, so its offset counts from the untrimmed start. The Smart_FamilyActivity checks use index 8, and that offset must be kept, not made uniform. A few files carry comments saying a body under ten characters throws. Those must be reworded to say such a body is ignored, or they will describe behaviour that no longer exists. Other copies beyond these probably exist and still need a search for substring(9,10) and substring(8,9).

Edge cases: an empty string, a string of exactly nine characters, and a string of exactly ten characters whose last character is "2". The last one must still count as success, and the first two must quietly fail. Leading whitespace is still removed by trim before the offset is applied, as before, except on the splash path, which never trimmed. What happens after a failed check is unchanged: the branch is simply not taken.

A test should pin down that startsWith("2", 9) agrees with the old substring comparison for long inputs, both with and without a "2" at that position. It should also check that inputs of length zero through nine return false without throwing, and that a ten-character body ending in "2" is accepted. For the offset-8 callers, the same checks apply shifted by one.